When `upsert` is given an instance with a non-null id and the update fails with an SQLException, it silently retries as an insert. That hides the real error and can create a row for an entity that was meant to be updated. Update failures should surface to the caller.

Right now `upsert` in `JDBCEntityProviderBase` inserts when `instance.id()` is null. Otherwise it calls `update`, and if that throws any SQLException it catches it and calls `create`. The catch is far too broad. A constraint violation, a lost connection or a bad column all get turned into an insert attempt. At best that hides the original failure behind whatever the insert throws. At worst the insert succeeds and writes a row the caller never asked for, probably using the caller-supplied id. I could try to narrow the fallback to specific SQL states, but that depends on the driver, and the method already has an explicit rule: a null id means insert. So I will drop the fallback and let `update`'s exception propagate. The method's signature already declares SQLException.

The null-id path stays as it is. I also need to rewrite the comment at the top of the method body so it matches the new behaviour. Callers that quietly relied on the insert fallback for unknown ids still need a look, because they will now get an exception instead. A test should make `update` throw and check that `upsert` rethrows that same exception and never calls `create`. It should also confirm that a null id still goes to `create`.